Drivers get no system notification when a new order arrives, so they can miss it when the app is not in front. Business code should be able to post a "new order" notice through the API provider. Each order gets its own notice, and posting again for the same order must not stack duplicates.

Today ApiProvider only forwards calls such as dialPhone to its delegate and has no way to raise a notification. NotificationHelper in the foundation tools can already build a notification from a string resource and show it under an id. So I add a public notifyOrder(String orderId) to ApiProvider. It calls NotificationHelper directly instead of going through the delegate, because posting a notice does not depend on the host implementation. The text is the home_new_order_notice string resource.

For the id I use orderId.hashCode(). A repeated call for the same order then replaces the earlier notice, while different orders each get their own. Two different ids could in theory share a hash and overwrite each other, which is probably acceptable here. A null orderId would throw, so callers must pass a real id. I still need to check what the false flag to NotificationHelper.create controls. A test should show that calling twice with one id leaves a single notification and that two distinct ids leave two.